The QR-code generation screen imports its core ZXing encoder classes (BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter) from the bundled com.google_cake.zxing package. The project is moving its ZXing core classes to the standard com.google.zxing library, and this screen needs to build against that library too.

This file uses the core encoder types under com.google_cake.zxing to build a QR bitmap, with QRCodeWriter producing a BitMatrix, plus the BarcodeFormat and EncodeHintType enums and WriterException. The project is switching its core ZXing classes to com.google.zxing, and other files are doing the same for Result, the reader and RGBLuminanceSource. If these imports stay on the old package, this file stops compiling once the bundled core classes go away, or it ends up mixing two copies of the same types. The client.android helpers such as DecodeHandler stay under google_cake elsewhere, so this is not a blanket package rename. Only the core classes move.

Here a straight import swap is probably enough, because QRCodeWriter.encode, BitMatrix.get and the hint map keep the same shape in the standard library. I should still check the encode call site in this file for anything that differs. The reader side needed a real code change, because RGBLuminanceSource no longer takes a Bitmap directly. A test should encode a known string and confirm that the BitMatrix size matches the requested width and height, and that the string decodes back correctly.